The entity classes in our persistence layer call their DAOs through opaque method names such as g, i0, o0 and Q. The override that stores an entity with its relations has a misleading name, and every entity passes itself twice to the static EntityNotifier. That makes the entities hard to read and review, and easy to get wrong. We want readable DAO calls and one clearly named save-with-relations entry point, renamed to saveWithRelations, across all entities, with the same behaviour.

Right now ProgramInstructionVib overrides resolveRelationsAndInsert, which calls insert() and then EntityNotifier.notifyChanged(this, this). Its insert, delete and update methods call dao.g, dao.i0 and dao.o0. The lazy getters for the program and the vibration unit load through Q(str) and cache the result alongside the id they were loaded for. None of these names says what it does, and the doubled "this" argument to the notifier is noise that every entity repeats. I am renaming the override to saveWithRelations in every DaoEntity subclass. I am also moving notification behind a no-argument notifyChanged() on the base class, so subclasses stop reaching for the static helper. Each DAO call gets a descriptive name, for example load for the id lookups and findByPushConfigurationPk for the push-key list. The caching and synchronized assignment in the getters stay as they are.

The risk is in the mapping. Each readable name has to match what the opaque method actually does, or insert, delete and update could quietly stop doing what their own names say. I still need to check every DAO method against its implementation before relying on the new names. This is a rename across many entities, so every caller of resolveRelationsAndInsert and every DAO method call site must move together. Tests should pin down three things: insert() stores a row that load can then return, delete() removes it, and update() persists a changed field. They should also check that saveWithRelations fires exactly one change notification, and only after the row is stored.